The board-list test that exports a clip and publishes it only checks that the server's newest post has the video content type. It would still pass if the uploaded video were missing, had no playable quality, or had the wrong length. It also repeats the whole send-and-pick-a-topic routine that the publish page's own test already uses.

The test should confirm that a published video post carries exactly one picture, that the picture's video is as long as the export, and that the video can be played in one quality. The send flow should be written once and shared by both tests.

Right now the last part of the test signs in and builds PostPublishActivity from the publish intent. It then does the whole send by hand. It resets SingleClick.lastClickTime, clicks publish_post_send and catches the topic picker started for a result. It builds the picker, waits for select_recycler to fill, clicks the first topic and feeds the picker's result back to the page. Finally it waits until Store.postOrder grows and asserts only that the newest post's c_type is Store.TYPE_VIDEO. That is a weak check for a flow whose whole point is uploading an exported video with a cover. A post with a broken or missing video entry would still pass.

The same routine sits inline in PostPublishActivityTest's text-post test. Copying it a third time, or leaving two copies to drift apart, is worse than having one helper. So I am putting a public static sendWithFirstTopic(PostPublishActivity) in PostPublishActivityTest and returning the server's new post as a JsonObject. The helper also asserts that the post's tid matches the topic id the picker returned, so both callers get that check for free. A video upload can take longer than a text post, so the helper's wait idles the main looper in 100 ms steps and sleeps between them. It gives up after 150 rounds. This file then drops its Activity and ShadowActivity imports, its local `before` counter and the manual picker handling, and imports JsonObject and the helper's class.

With the post in hand, I can assert on its shape. It should have c_type TYPE_VIDEO and an imgs array of size one. The entry in videos is keyed by that picture's id and should have dur equal to 5, matching the export, and a qualities array of size one. I am reading the video through the picture id, not just taking the first entry in videos, because that pins down the link between the cover and its video. The expected duration of 5 only holds if the export earlier in this test really produces five seconds; I should check that against how the clip is set up.

Once the video gets that far into the post, the client also reads it. StatsManager.normalizeUrl splits the url string on its host. For a video with no playable url, the parsed Uri has a null host, and the split would fail. The guard needs to also require a non-null host before splitting. Other changes on the stub server side probably have to make it store qualities and dur for uploaded videos; that still needs a look.

One edge case is the helper's loop. If the post never arrives, the loop ends and Store.postOrder.get(0) may return an older post. The tid check may or may not catch that, since an older post could share the first topic. I need both tests to still pass: the text post through the shared helper, and the video post with the deeper assertions.